Pausing and resuming the bounce-scale animation does not behave right. Today pause and resume act on the individual X and Y scale animators and leave the surrounding animator set alone. Listeners on the animation can then see a cancel or start that they should not treat as the animation ending or restarting. Pausing should freeze the animation without firing those callbacks, and resuming should continue from the paused play time, also without firing them.

Right now pause records scaleXAnimator's current play time, sets paused, and cancels scaleXAnimator and scaleYAnimator one by one. Resume starts those two again and seeks both to pausedPlayTime. The two child animators are owned by setAnimator. Driving them directly goes around the set, so the set's own state and its listeners probably drift out of step with what is on screen. Cancelling the set instead would be more correct. But it would fire onAnimationCancel and onAnimationEnd on any listeners attached to setAnimator, and outside code would read a pause as the animation ending. Starting the set on resume would likewise fire onAnimationStart.

So I'll cancel and start setAnimator itself. Around each of those calls I'll take its listeners off and put them back afterwards, using two helpers that still need writing in this class: one that removes the listeners and returns them as an ArrayList, and one that re-adds that list. The listener list can be null when nobody has subscribed, and the helpers have to handle that. After resuming I still seek both children to pausedPlayTime, as the current code does. A test should show that pause and resume fire no start, cancel or end callbacks, that listeners still fire when the animation really finishes, and that playback continues from the paused time.